In BaseActivity, the local Intent inside StopByRouteIntent has the same name as the method itself, which makes the code confusing to read. Give it a plain, conventional name. This belongs to a wider cleanup of unclear local names across the app, and behaviour must stay exactly the same.

Right now StopByRouteIntent builds an Intent for StopByRoutesActivity and stores it in a local that is also called StopByRouteIntent. It puts the route id, route name, route time and shelter name extras under the Config keys, starts the activity, and then calls FrontTransition. Java allows a local to share its enclosing method's name, but a reader has to look twice to tell the call from the variable. The uppercase first letter also makes it look like a type.

I'll rename the local to intent, the usual Android name, and leave everything else as it is. The extras keys, their order, the target class, the startActivity call and the FrontTransition call all stay the same. The method name stays too, because callers elsewhere probably use it, and renaming it is a separate, larger change. The same kind of local-name cleanup is happening in other files at the same time. Since only a local is renamed, no new tests are needed. A check that the launched Intent carries the four extras would still pass unchanged.